When older messages load by pulling to refresh, their time labels come out wrong: they do not show the HH:MM time the way other messages do. The attach option can also flip based on whatever the last loaded message says, not the conversation. Older pages should show proper times and keep the conversation's attach status.

In the handler that parses an earlier page of messages, each message's time comes from the "time" field of the message object. The other fields use label keys such as "datelabel", so "time" is probably not the display value the adapter expects. It should read "timelabel", which matches the formatted HH:MM string. The same loop also sets canAttach from "canAttachStatus" on every message object. The existing comment says makeRequest reads it from the top-level response, and here the last message's value wins. That is inconsistent, and if a message object lacks the key, getBoolean probably throws and the whole page is lost.

I'll read canAttach once from the top-level arg, next to lastReadMessageId, and drop the per-message read and its comment. The server side or any mock response probably needs to provide the flag at the top level for this call too. That is worth checking. The test should pull an earlier page and check that the first item's time matches two digits, a colon and two digits. That pins down the label format for paged-in messages.